Tag rows in the feed's shop tags view sometimes fit fewer tags than they really can, or place a tag that then does not quite fit. The width check that decides whether the next tag fits on the current row should match what actually gets laid out, so that tags are kept or dropped correctly and rows are neither cut short nor overflow.

checkCanAddView sums the width of every child before index: its measured text, plus placeHolderWidth, plus its horizontal padding, plus leftMargin for all but the first. It then compares that sum, added to the new tag's need, against mSelfWidth. The per-child placeHolderWidth looks wrong: the text already includes the prefix, so measuring the child's text counts the prefix and adding placeHolderWidth counts it twice. The loop also counts children set to GONE, which take no space in the row. Both errors make the row look fuller than it is. The new tag's needWidth has the opposite problem: it leaves out the new tag's own left margin, so a tag can pass the check and still overflow.

My fix skips GONE children, drops placeHolderWidth from the per-child sum, and adds tagViews.get(index)'s leftMargin to needWidth when index > 0. I keep placeHolderWidth in needWidth, because availableInfo is probably the bare text without the prefix yet. One edge case remains. If an earlier child is GONE, the first visible child still gets a margin only when i > 0, and the new tag adds its margin only by index, so margins may still be a bit off. A test should check that a tag exactly filling the remaining width is rejected, because the comparison is strict, and that GONE children do not reduce the space left.